In the trolley "buy" list, the minus button on a quantity row is unreliable. If a row shows quantity 1 and the user taps plus, minus lights up again. Tapping it then either does nothing or changes the quantity of whatever item that recycled row showed before, sending the wrong id to the fragment. Plus can also fail to re-enable minus because it checks a value that may belong to another row, and an empty quantity field crashes the tap. Minus and plus should always act on the row's own item and its shown quantity.

Right now, binding a row in this adapter resets del to clickable with the up icon, then greys it out and makes it unclickable when count is 1. It attaches the decrement listener only if del is still clickable afterwards. The reason is that setOnClickListener would make the view clickable again. The catch is that a row bound at quantity 1 keeps whatever listener it had before. On a recycled view, that listener still holds the old position, so after plus re-enables minus, a minus tap decrements and reports the previous item's id. On a fresh view there is no listener at all, and minus does nothing. Plus tests count == 1 before it re-reads the EditText. Since count is a shared field, probably last set by whichever row was bound or clicked most recently, that check can look at another row's number.

I want to attach the minus listener on every bind and only then apply the count == 1 rule. setOnClickListener makes del clickable, and the setClickable(false) that follows turns it back off. That ordering does what the isClickable guard was trying to do, without leaving a stale or missing listener. The other option is to skip the guard and clear the listener with null. That still leaves no working handler after plus re-enables the button, so it is worse. In plus, I'll read the row's quantity first and then test for 1. That way re-enabling minus depends on this row's own value.

Both handlers use Integer.valueOf on the EditText, and an empty field throws. When the text is empty I'll fall back to list.get(position).number. Text that isn't a number still throws, and I'm not handling that here. Minus disables itself when it reaches 1, so it can't go below 1 from this button.

The same pattern appears in the other trolley and purchase adapters, so they get the same treatment to stay consistent. Tests should cover these cases. A recycled row bound at 1, then plus, then minus, must send this row's id with its new quantity. Plus from 1 must re-enable minus even when the shared count holds another row's value. An empty field must fall back to the model number instead of crashing.